The history screens read entry fields under different names from the ones the history DTO exposes: code, smsList, country, statusDetail, countryCode and activationId. They cannot get that data today, so history cards cannot show an entry's SMS code, messages, country or status. The DTO should expose the data under the names the screens use.

Right now the history DTO holds smsCode, smsData, countryName, statusLabel, phoneCode and id, and its constructor fills them. When sms_data is absent, smsData becomes the shared EmptyItems.INSTANCE rather than a new list. The screens look for those same values under other names, including activationId for the entry's id. The least disruptive fix is to add final fields under the screens' names and have the constructor copy the existing values into them. I am not renaming the originals, because serialization and other readers probably depend on the current names.

The copies have to be assigned after smsData is resolved, so that smsList also points to the shared empty instance when sms_data is absent. They also have to come before the early return on a missing createdAt, or that path would skip them. The UI state needs the same kind of alias: its toast value must also be readable as message. A test should build a DTO without sms_data and check that smsList is EmptyItems.INSTANCE. It should also check that each alias matches its source field on both paths, with and without createdAt.